The daily mission test only checks that the rules dialog opens. It never checks what the dialog shows. If the rules page stopped loading the server's task-rules document, or loaded the wrong address, the test would still pass. It should confirm which page actually loads.

Right now the test taps iv_rules and waits until a MissionRulesDialog appears in the mission dialog's childFragmentManager under its class name. It then moves on to the mission list button and the match tab. Nothing checks the web content. The dialog could open with a blank or wrong page and the test would not notice.

I want to look up the same fragment by tag, cast it to MissionRulesDialog, and read its webView. The check should be on Robolectric's shadow lastLoadedUrl, which must equal server.url() plus "/files/task-rules.html". This matches how other tests assert on what went to the fake server, and it avoids rendering HTML under Robolectric. The dialog needs to expose webView so the test can reach it, which is worth confirming. The waitFor already ensures the fragment exists before the cast. The load itself might be deferred, so the URL read might need the looper idled first. That is worth checking.